The tags-migration use case factories in me.proton.core.drive.photo.domain.usecase, GetTagsMigrationStatusFlow_Factory among them, are typed against g8.c_2 and g8.g_2. Those names say nothing about what they are, and they tie these factories to something other than the Dagger runtime the rest of the DI graph probably uses. The factories should implement Dagger's Factory and take Dagger Providers. Their behaviour stays the same: private constructor, static create(), and providers read only when get() runs. This keeps them readable and consistent with the other generated factories.

Today GetTagsMigrationStatusFlow_Factory implements c_2<GetTagsMigrationStatusFlow>. It holds two g_2 fields, one for TagsMigrationRepository and one for GetOldestActiveVolume, and passes them in through a private constructor and a static create(). It is unclear what c_2 and g_2 are. From how they are used, they act as a factory interface and a provider interface, which matches dagger.internal.Factory and dagger.internal.Provider. Swapping in those types keeps the shape exactly as it is, and the class reads like every other Dagger factory.

I am keeping the change to types and imports only. The constructor still assigns both fields, and create() still forwards both providers in the same order. I am not touching get(), which only needs to call get() on each provider. Provider exposes that method, though I should confirm this is true of dagger.internal.Provider in the Dagger version the project depends on. I could use javax.inject.Provider or jakarta.inject.Provider instead, but the sibling factories all move to dagger.internal.Provider, so I do the same here for consistency.

The same substitution has to happen in the other tags-migration factories: RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, GetTagsMigrationStatus, InsertTagsMigrationFiles, GetTagsMigrationStatistics, GetTagsMigrationFiles and UpdateTagsMigrationStatus. Any generated component or module that calls create() with g_2 arguments needs a look, because it has to pass Dagger Providers now. A test should build each factory through create() with stub providers and check that neither provider is read before get(). It should also check that get() returns a use case wired to the providers' values.